The overview's navigator method that is called whenever a space is selected or loaded is named as if it hides a tooltip. What it actually does is reset the device list to the top. The misleading name confuses anyone reading the space-selection flow. The name should match the real behaviour.

In SpaceListAdapter, the three places that switch or load a space all call navigator.hideTooltip(). These are the default-space path, the per-tab selection path and the path that updates a loaded space. The OverviewActivity implementation of that method has nothing to do with tooltips. It just calls recyclerLayoutManager.scrollToPosition(0). So the behaviour is right and the name is wrong. I'm renaming rather than adding a second method beside it, because a second method would leave a misleading name in place with one caller per path.

The rename touches three files. The OverviewView interface declares the method, OverviewActivity overrides it, and the adapter has three call sites. The behaviour and the order of calls around each site stay as they are. Other OverviewView implementations or test fakes probably need the same rename, so I'll search for them. Any test should check that selecting or loading a space still scrolls the list to position 0.